The export progress timers each watch their own "done" flag, and the flags are not kept in step. So when an export completes, some countdowns keep ticking or drop back to 99% over the finished state. Every export progress countdown should stop as soon as the export completes, so the screen reliably ends on the real completion state.

Today this alternate export timer checks AppState.exportFinished. Its sibling timers check exportFinished, timerStopped or processingFinished. The completion path probably sets only one of these, so whichever timer reads a different flag keeps writing progress, or its onFinish forces "99%". I could make the completion code set every flag, but that is easy to miss the next time a timer is added. Instead I'll collapse them into one shared AppState.finished and point all timers at it, including this one. This timer also has to write to the views its editor actually exposes, which I expect are adTitleView and circleProgress. The field names differ between editor classes, so each timer needs checking against its own activity.

The tick logic otherwise stays as it is. Elapsed seconds of a 140 s countdown are shown only while the value is at most 99. The label must hold a bare number before Integer.parseInt reads it back, and the "%" is added afterwards. A test should pin three things. With the flag true, neither onTick nor onFinish touches the views. With it false, onFinish shows "99%". A tick with 10,000 ms left (value 130) changes nothing.